The growth-notes list misbehaves around leaving the screen. If the notes query finishes after the screen has stopped, its cursor is still put into the list and left open, wasting database resources. Separately, the list adapter binds the date and note columns to view ids that belong to the growth-data rows, not to the notes row layout. The list should show only fresh results while visible and bind to its own row layout.

Today onResume starts a new GetContacts task each time, and its onPostExecute hands the result straight to custAdapter.changeCursor. Nothing checks whether the activity has meanwhile gone through onStop. So a cursor that arrives late is attached to a stopped screen and stays open until something else replaces it. The fix I prefer is a boolean, stopped, set to true in onStop and cleared in onResume. onPostExecute closes the result and returns when the flag is set. Cancelling the task would also work, but the task is created inline without a kept reference. A cancelled task still produces a cursor that would need closing elsewhere. The flag is simpler, and I am applying the same pattern in the children, growth-data and milk activities so they all behave alike. If the screen stops and resumes before an old task finishes, the flag is false again, so the old result is shown briefly. The new task's result then replaces it through changeCursor, which should close the old cursor.

While here, I am fixing the adapter mapping. Right now two columns, DATE and NOTE, map onto three ids, gd_date, gd_length and gd_weight. Those ids belong to the growth-data layout, not growthnotes_list_item. I am mapping just GrowthNotes.DATE to R.id.gn_date. The custom adapter probably fills in the note text itself, which still needs a check. A test should stop the screen before the query delivers and assert that the delivered cursor is closed and never reaches the adapter.